When a new fragment overlaps items already in the fragment cache, the merged entry can come out wrong. If it overlaps two cached items, whatever part of the new fragment lies outside both of them is lost. A merged range that now overlaps yet another cached item is also left separate. The cache should end up with one item covering the fragment and everything it overlaps, directly or through the merge.

Today the method looks up `overlaps` for the incoming `fragmentItem` and does one of two things. With one overlap it removes that item and adds the union with the fragment. With two overlaps it removes both and adds `overlaps[0].getUnion(overlaps[1])`. That union never includes `fragmentItem`, so a fragment that reaches past either neighbor is cut back. The merge is also single-pass. Once the union grows, it can reach cached items that the first lookup did not return, probably because `findOverlaps` reports at most two neighbors, and those items stay as separate overlapping entries.

I will grow `fragmentItem` itself. In both branches it absorbs every overlap, and I call `findOverlaps` again on the result until it returns null. Only then do I add the item and `include` it in `holding`, once. I keep removing items before adding, as the existing comment requires, since the union can share a removed item's start key. Tests should cover two cases. First, a fragment that bridges two cached items and extends beyond the outer one must become a single item spanning all three. Second, a chain case, where the first union overlaps a third cached item, must also collapse to one entry.